The biometric capturing view model, like several sibling view models, declares its live-data holders with a one-letter type `m` from an unrelated-looking package. Nobody reading or calling it can tell what these fields are. They should be typed as the standard AndroidX `MutableLiveData`, so the view models are readable and callers work against the normal lifecycle API. Behaviour must stay the same.

Today `BiometricCapturingViewModel` holds three observable fields typed as `m`: a public license-status listener holder, plus scanner-feedback and biometric-data holders. The two private holders are anonymous subclasses that override `onInactive`. Per their comments, they call the superclass and then reset the value to null, so stale feedback is not held. The getters for those two return `m` as well. What `m` is remains unclear from its name, and the same import appears across the other capture and control-panel view models. I will switch all of them together so callers see one consistent type.

I will replace the import with `androidx.lifecycle.MutableLiveData` and change every field, anonymous subclass and getter return type to it. The overrides keep calling `super.onInactive()` before clearing the value. I am keeping raw types here, as in the current code, rather than adding generics like `ExternalScannerCaptureViewModel` uses, because the payload types of these holders are not pinned down in this class. Fragments or activities that store these getters' results in `m`-typed variables will probably need the same update, and that still needs a look. A test should check that when the last observer detaches from either private holder, the value becomes null. It should also check that the public license holder still accepts and delivers values.